The screen for sending a red packet calls fragment-manager and transaction methods with unclear one-letter names, so it will probably not build against the standard AndroidX fragment library. It should open the single-chat or group-chat send form through the normal fragment API, so hosts can launch it.

Right now the activity picks a form from chatType. A value of 1 uses SinglePacketFragment and 2 uses GroupChatPacketFragment, both built with newInstance(redPacketInfo) and placed in money_fragment_container. Any other value adds no fragment. To do this it calls r(), then b(...), then m() on getSupportFragmentManager(). What those names mean is unclear. I don't expect them to resolve on the AndroidX FragmentManager or FragmentTransaction, which is probably why the build breaks. Reading how they are used, they act as begin, add-into-container and commit. I'll write beginTransaction(), add(container, fragment) and commit(). The chatType branching stays exactly as it is.

I'm using plain commit() rather than commitAllowingStateLoss(). This runs during the activity's initial setup, before titleBar is looked up, so state shouldn't have been saved yet. The other activities that make the same kind of calls still need checking separately; the detail and record screens are the ones to look at. A test should launch the activity with chatType 1, then 2, then some other value. It should assert that SinglePacketFragment, GroupChatPacketFragment, or nothing ends up in money_fragment_container.